The work-hours label in the camera schedule spinner reads wrong. It has no opening bracket, and it shows only the hours, with no minutes. It should read like "(8:00-5:00)" so users can see the exact work-hours window configured for the camera.

Today `startWH` is built from a nested check on `workDays[5]` and `workDays[6]`, but every branch yields an empty string, so the label never gets its opening bracket. `startPattern` and `endPattern` carry only the 12-hour-adjusted hour and no format specifier. When `startPattern.format(...)` is called with the zero-padded minutes, the argument is silently ignored and the minutes vanish. The pattern is the cause: the caller already prepares the minute value, but the pattern has nowhere to put it.

The weekday conditional decides nothing, so I replace it with a constant "(". I append ":%s" to both hour patterns so the existing `format` calls take effect. I keep the builder and the minute-padding expression as they are. Whether a closing bracket is appended further down, and whether `endPattern` gets the end minutes the same way, still needs a look. A test should pin down hours over 12 being shown minus 12, and a zero minute showing as "00".